On the credit card search screen, pressing any key other than BACK closes the screen, and every key press is swallowed. BACK should step back through the web page history and close the screen only when there is no history left. Other keys should behave normally.

Today onKeyDown in CreditCardSearchActivity checks one thing first: whether web.canGoBack() and the key is KEYCODE_BACK. If so it calls web.goBack(). Every other case falls into the else branch and calls context.finish(). The method then returns true no matter what. The result is that volume keys, menu, or anything from a hardware keyboard closes the activity and never reaches the framework.

I keep the existing first branch. I split the fallback so that only a BACK press with no history finishes the screen. Any other key goes to super.onKeyDown(keyCode, event), and I return whatever it returns instead of forcing true. The method mixes keyCode and event.getKeyCode(); those values should be the same, so I stay with event.getKeyCode() to match the current check. A test should cover three cases. BACK with history calls goBack and returns true. BACK without history finishes and returns true. A non-BACK key such as volume-up leaves the activity open and passes through to the superclass.